On the sharing report item bill, deleting a plan card wipes that plan's sharing records from t_tctsa_sharingplan at once. If the user then refreshes or leaves without saving, the plan comes back but its sharing records are gone for good. The records should only be removed when the bill is saved without that plan. Unsaved deletions should leave the database untouched. Also, after a plan is deleted, the plan name field shows the last row's name rather than the plan that is now selected, which is confusing.

Today, when a DeleteEntry operation runs, the plugin reads the cached current_plan_index and looks up that plan row. It then runs a DELETE on t_tctsa_sharingplan keyed by the row's entry id, straight through DBUtils.execute. This happens before the bill is saved. The entry deletion is only a change to the model until save, but the SQL delete is permanent. A refresh or a close without saving therefore restores the plan and loses its data. That mismatch is the bug.

My plan is to record the deletion instead of performing it. I will keep a comma-separated list of the deleted plans' entry ids in the page cache under a new key. The DeleteEntry branch appends the current plan's pk value to that list. In afterDoOperation there is already a branch for "refresh" and for a successful "save". There I will read the list and then clear it. Only when the operation key is "save" will I run the deletes. A refresh just throws the list away, which matches the fact that refresh discards the unsaved entry changes. A failed save does not enter that branch, so the list survives and a later successful save still handles it.

Before deleting, I check each id against the plans still on the model after the save. I skip any id that still matches a row's pk value. The cached index is only as accurate as the grid selection, so the id recorded at delete time could point at a plan that was not actually removed. This guard keeps me from wiping records of a plan that is still on the bill. A plan that was added and deleted without ever being saved gets an id recorded too. Deleting rows keyed by it should probably just match nothing.

Doing the deletes in a save-side operation plugin was another option. That would mean threading the deleted ids through to the server, while the form plugin already owns this logic and the page cache. The page cache also dies with the page, so closing without saving needs no extra handling.

The second fix is in afterDeleteRow. It currently calls resetPlanName with the last row index, but a few lines later it caches the selected row as the current plan. I will move the resetPlanName call into the block that reads the selection, and make it apply only to the planentity entry. Then the name shown is the name of the plan that is actually selected. When nothing is selected, the name is no longer reset, which seems acceptable.

Tests should cover four cases. Deleting a plan and then refreshing must leave its t_tctsa_sharingplan rows in place. Deleting and then saving must remove them. Deleting, failing a save, then saving successfully must still remove them. Deleting two plans before one save must remove both. The deletes must also never touch the records of a plan still on the bill. After a deletion, planname should equal the selected row's name.